Two title-screen problems need tests. On models that swap the soft keys (such as L6), a soft key press is not cleared from the pressed-key record when it is released. And on a title built where music is not allowed, picking 欣赏序章 probably does not replay the intro. Both should work, and tests should keep them working.

In SceneCanvas.keyPressedEx, VKey.lastKeyAction is set before the swap for models such as L6, L7 and K1. pressedKey holds the swapped action, so keyReleased compares against the unswapped one and RIGHT_SOFT is probably left stuck. The fix is to record lastKeyAction after the swap. To test it, I open 游戏帮助, set Config.model to "L6" and press LEFT_SOFT. It should act as the right soft key and return to Cover.STATE_MENU. Then I check that RIGHT_SOFT is not left in SceneCanvas.self.pressedKey. The model must be restored in a finally block so later tests are not affected.

For the prologue, Cover probably has no branch for 欣赏序章 in that menu, so I give it one that enters STATE_STARTMOV. While I am there, I close the probe stream for /pic/D41.av. The test rebuilds the cover with Config.allowMusic off, holding the SceneCanvas lock so the title is not drawn in between. It picks the entry, expects STATE_STARTMOV, and waits until the intro returns to STATE_MENU. Then it rebuilds a normal cover. Naming the tests j4b and j4c keeps them in order between the help and about tests.